When the playback speed or volume is changed on the settings pages, songs keep playing at the old speed and volume, because the player never picks up the new values. Each song should start with the speed and volume currently chosen in settings.

Before starting a song, the method that takes the current item from playerQueue and calls playback.play only marks the song as played and works out the uri from the path, falling back to the url. It never reads speed or volume, so whatever values the player last held carry over. Changes made in AppSettings go unnoticed until something else pushes them to the player. The simplest reliable fix is to call playback.setSpeed with AppSettings.playbackSpeed and playback.setVolume with AppSettings.playbackVolume right before the play or prepare branch. That way both the playWhenReady path and the paused path start from the chosen settings. The alternative is to have the settings pages push changes straight to a live player, which would tie the UI to the service. That can still be added later for the song that is already playing.

Those two settings probably need to exist in AppSettings, and the playback interface probably needs setSpeed and setVolume, which I still have to check. Also, isPlayQueueFinishStop in AppSettings becomes a function, so the check in onCompletion has to call it as isPlayQueueFinishStop(). A test should set a speed and volume, start a song both with and without playWhenReady, and check that the player receives those values before play or prepare is called.